The home data fragment and its neighbouring screens carry small bits of clutter. There are cryptic local names such as `bb`, and redundant casts on calls the compiler already resolves. This makes the code harder to read and maintain. The wanted outcome is cleaner, clearer code with no change in behaviour.

In `HomeCDataFragment`, the load-more branch passes `list!!` to `adapter?.addData` with an explicit `as Collection<HomeData>` cast. A comment there says the Collection overload is what appends the next page. If `list` is already a list of `HomeData`, that overload is probably chosen without the cast. I still need to confirm the declared type of `list` before dropping it. In `callSuccess`, the `VideoChatBean` is bound to a local named `bb`. Renaming it to `videoChatBean` says what it holds.

Nothing else in the method moves. `setCallSource("首页1")` still runs before `startVideo`, and the same arguments are passed. The companion edits elsewhere are the same kind of tidy-up: a shadowed `bean` in `CallHistoryFragment`, and a needless `Serializable` cast and throwaway locals in `HomeCFragment`. A test should pin down two things. Load-more still appends the page rather than replacing the data, and the video call still starts with the same bean.